The feedback details screen, and several adapters and report tabs beside it, are full of casts that do nothing. Items taken from typed child lists are cast back to the type they already have, String arguments are cast to String, and a float weight is written as a cast double. The application class also sets the upload namespace twice. The clutter makes the code harder to read and hides where a real conversion happens. I want these redundant casts and the duplicate assignment gone, with no change in what the screens show or how the ratings are counted.

In the feedback details activity, three loops walk `dataFormList.getChild()`. The first sends "Question" entries to the Q&A list and records distinct page ids and names. The second sums and counts ratings for "Content" entries. The third builds the rating rows. Every access casts the element to `DataFeedbackValue`, and the page-registration block does it four times, once for the `contains` check, once for each `add` of id and name, and once for the `Log.e`. The cast only makes sense if `getChild()` returned a raw or Object-typed list. The child list is probably already declared with `DataFeedbackValue` as its element type, so the cast is redundant and only adds noise to code whose ordering rules, such as first-seen order deciding labels 1, 2 and 3, are already subtle.

The fix is to drop the casts and let the generic type do the work. I won't pull the element into a local once in the page-registration block, even though the loop already has `dataFeedbackValue` in scope there. That would be a tidier refactor, but it goes past removing casts and is harder to check as behaviour-neutral in a quick review. Keeping the accessor calls exactly as they are and deleting only the cast keeps the change mechanical. The layout weights passed to `LinearLayout.LayoutParams` as `(float) 2.0` become the float literal `2.0f`. The value and the weight-2.0 sizing comment stay correct.

The same pattern shows up elsewhere, and I'll clean it in the same pass. In the detailed score and daily detailed report adapters, `getChild().get(childPosition)` is cast to `DataIndustry`, and in the pages score adapter it is cast to `DataPageContent`. Each carries a comment warning that a ClassCastException follows if the list holds the wrong type. Once the lists are typed, that warning describes a cast that is no longer written, so the comments should go along with the casts. In the daily and monthly report tabs, `doInBackground(String... args)` casts `args[0]` and `args[1]` to String, which they already are. The application initializer assigns `UploadService.NAMESPACE = "com.renveren"` twice in a row, and one assignment is enough.

The main thing to check is that each `getChild()` really returns a parameterized list of the expected element type. If one of them is raw, removing the cast won't compile. If one is declared with a supertype, the cast was doing real work and must stay. I still need to look at the `DataFormList`, `DataBranch` and `DataPages` declarations to confirm this. Beyond that, nothing changes at runtime. A non-matching element would now fail at the implicit cast generics insert, just as it did at the explicit one. The surrounding `try`/`catch` around page registration still catches the same exceptions.

Nothing else has to change. Callers are untouched, the `pageId` and `pagename` lists are filled the same way, the "Question" and "Content" branches test the same strings, and the three rating rows still use separate ifs rather than else-ifs, so an entry is tested against all three pages.

For testing, the most important point is that the project compiles without warnings about these casts. Beyond that, a regression test should load a feedback response with mixed Question and Content entries spread over more than three pages, including a repeated pageId with a different name. It should then confirm that page labels follow first-seen order, that the repeated id keeps its first name, that the rating sums and counts for the first three pages match what they were before, and that the expandable score lists and the daily and monthly date requests behave exactly as before.